Bone meal on a vine or on glow lichen never spreads it sideways, even when a solid block stands just beyond the free neighbouring space. The support check looks at the wrong block. Bone meal should grow a new vine or lichen into the free space whenever the block past it offers a sturdy face, so the feature works at all.

Right now the spread code picks a targetPos next to the clicked block and requires it to be air. It then takes supportPos as targetPos stepped opposite to direction, which is just the clicked vine or lichen again. It asks whether that block is face-sturdy toward direction. A vine or glow lichen never has a sturdy face, so the check always fails and the method returns false. The old comment even states that the support is the clicked block itself. The new vine is probably meant to hang on the face on the side of direction, so its real support is the block one step further along direction from targetPos. That block has to be sturdy on the side facing back, which is direction.m_122424_().

The vine branch and the glow lichen branch share the same mistake, so I'll fix both the same way rather than touch only one. The air check on targetPos stays as it is. A test should surround a lone vine with dirt two blocks out in every horizontal direction, apply one bone meal, and expect the event to be cancelled. It should also expect exactly one new vine among the four horizontal neighbours.